When pulling to refresh the home screen, the category and banner sections are reloaded through the old loader calls, while the home screen now gets those sections from its first-page and second-page requests. The refresh should reload the home content through those same page requests, so that refreshed data matches what the screen shows on first load.

HomeRefreshHandler clears the activity's items and sourceItems and resets pageIndex to HomeActivity.initialPage. It then calls loader.loadCategory and loader.loadBanner for ActivityNames.homeActivity, followed by the paged requestPage call with pageIndex, pageCount and "4", and finally completes the pull-to-refresh. Those two load calls probably no longer match how the home screen is populated, since the loader now exposes requestFirstPage and requestSecondPage for the home sections. I'll swap the category and banner loads for requestSecondPage and requestFirstPage, keeping the existing requestPage call and the clearing logic unchanged.

The order I'm using is second page, then first page. I still need to check whether the callbacks touch the list the handler just cleared. If they write into items or sourceItems, a late response could land out of order. The handler also calls refreshComplete straight after firing the requests, so the spinner stops before any data arrives, same as now. A test should confirm that one refresh issues both page requests plus requestPage with the reset page index, and that the list ends up rebuilt rather than duplicated.